The home-screen test helpers repeat themselves. The measure-and-layout block that binds every row of a RecyclerView appears in more than one place. Looking up a row only works by file name, so a test that needs to tap an entry in the action sheet's menu list has to write its own loop over the children. Every view and string id is also spelled out with its ViewIds or StringIds prefix. I want one shared way to lay out a list, find a row by any text view, and read a string resource. The tests should read plainly and stop copying the same loops.

In HomeScreen, row(list, name) and names(list) each measure the list at 1080 by 4000 exactly and lay it out, so that every child gets bound. After that, row compares each child's fileName TextView against the name it was given, and names joins those texts with commas, adding the separator only when the builder is already non-empty. HomeActionsTest's sheet helper repeats the same measure, layout and loop over the rv_menu_items list, this time matching tv_menu_title against app().getString(title). That is a third copy of one pattern, with only the text view id changed.

I will pull the layout step out into laidOut(list), which returns the list so calls can be chained. row will take a text view id and the expected text, and row(list, name) will stay as a short wrapper that passes fileName. That keeps the file-list callers as they are, and sheet becomes a single row(...) call. A predicate or a general "find child" helper would be more flexible, but every caller matches on the exact string of one TextView, so the id-and-text form is enough. I also add text(id) as shorthand for app().getString(id), and switch to static imports of the id classes so the prefixes go away. With both StringIds and ViewIds star-imported into one file, a clashing simple name such as home would be ambiguous, so that case probably has to stay fully qualified.

In names, the separator check can use i == 0 in place of names.length() == 0. The two only differ if the first child's text is empty. I am fine with that difference, because it gives an honest ",b" rather than quietly dropping an empty row. The existing tests should pin the refactor down: the order checks like "b.pdf,a.pdf" and the sheet taps have to keep passing unchanged.